When the knowledge case list page asks for the domain (specialty) list, nothing happens with the response. The domain picker stays empty, so users cannot filter cases by specialty on that page. The reply should fill that page's list the way it already does on the knowledge classification page.

KnowledgeHandler handles the domain-list result by checking the calling activity's exact class. When it is KnowledgeClassificationActivity, it passes domainList to that activity's initListView. It has no branch for KnowCaseListActivity, so a domain-list reply to that page falls through the chain and is dropped. That is why its list never fills.

I'll add one more else-if that matches KnowCaseListActivity by class equality and calls its initListView with the same domainList. That assumes the activity has an initListView taking that list type, which I still need to check. A shared interface would be cleaner, but every other case here uses an explicit class check and cast, so I'll stay consistent. Because getClass().equals is used rather than instanceof, subclasses won't match. A test should open the case list page, let the domain request finish, and assert that its list shows the server's domains.